The test suite builds tiny cache archives and software renderers by hand in several test classes. TextureTest, VideoTest, ModelTest and RegionLoadTest each carry their own near-identical helper that packs groups into containers, computes CRCs, writes an index and wires up a GroupCache. Several of them also repeat the same few lines that make a Canvas and call ModelCache.createCanvasRenderer. The copies drift apart in what they support, such as multi-file groups, names, and memory versus disk. Test setup should read as one short, shared way to describe an archive and to get a renderer of a given size, so new tests stop copying boilerplate.

In this texture test, a static writeArchive(dir, id, ids, files...) wraps each file in a NONE container, takes its CRC, and writes an index to 255/id with one file 0 per group. It then writes each group's raw data with version 0. The texture test uses it three times, for archives 26, 9 and 8. The test also builds an AWT Canvas sized 40 by 30 and casts the result of createCanvasRenderer to SoftwareRenderContext. VideoTest has almost the same helper but hard-wires archive 0 and then opens it as a GroupCache over CachedRandomFile and SceneUtil2. ModelTest keeps groups in memory through an anonymous LocalPlayerHolder and supports multi-file groups. RegionLoadTest has its own MemoryArchive with name hashes. That makes four variants of one idea.

I want one builder, TestArchive, for all of these. It collects groups by id with group(id, bytes) and ends in one of three ways. write(dir, archiveId) covers this test, open() is the in-memory GroupCache that ModelTest needs, and openOnDisk() is the on-disk GroupCache that VideoTest reads. The renderer boilerplate moves into RendererTest.renderer(sceneRenderer, width, height), which returns the software context. That lets this test keep its SoftwareRenderContext type without the cast and without a Canvas import. I could instead make one test's helper package-visible and have the others call it. But none of the existing helpers covers disk, memory, multiple files and names all at once, so picking one would mean growing it anyway. A builder with named groups also reads better than parallel arrays of ids and files, which could fall out of step.

Some details have to carry over exactly. In this test the group ids are sparse: archive 9 uses groups 0 and 2, and archive 8 uses 3 and 4. The builder must keep those ids and not renumber them from zero, which RegionLoadTest's MemoryArchive currently does. A group holding a single file has to stay as the raw bytes, not the multi-file group layout, because that is how ModelTest's helper treats it. The versions and CRCs written to disk must still be what GameCaches.openCaches accepts. The old code wrote version 0 with a version field of 0 in the index, and I need to check that TestArchive.write produces the same thing for this on-disk path.

Other things follow. The unused Canvas import goes here. In the other tests, the File, Files, IOException, Map, TreeMap and Arrays imports that only the old helpers used go too. RendererTest needs the static renderer method, and it has to be reachable from ModelTest's @BeforeClass and from VideoTest.

The tests themselves should not change in meaning. Here, the definitions archive still declares three ids with id 1 missing, the textures still resolve through sprite 3, and context.dataProvider is still null before openCaches and filled afterwards. If the texture, video, model and region tests pass unchanged in meaning with the shared builder, the builder serves all four tests as the old helpers did.